The accumulated-balance-to-date query fails with a NullPointerException for some loan accounts, so no result comes back at all. Two cases trigger it. The first is an overdue quota that has no capital balance, under either the normal or the penalized capital category. The second is a balance category that has no category definition to take a description from. The query should still return its balance table in both cases. It should skip the gestor-charge entry when there is no capital balance to date it, and it should show the category code when no description exists.

In the quota loop, `capitalBalance` is looked up by category. If that lookup returns null, the code retries with `BalanceTypes.PENALIZE_CAPITAL`. The fallback can still return null, and the next branch only checks `tquota.getFvencimiento().compareTo(calculationDate)<=0`. It then calls `capitalBalance.getFinicio()` while building the "CXCGC^2" entry, which throws the exception. I'm adding `capitalBalance != null` to that same condition. Inventing a start date would put a wrongly dated row into the map, so when there is no capital balance I skip the gestor-charge entry for that quota. Quotas that are not yet due behave exactly as before. I should check whether anything later in the loop also dereferences `capitalBalance` without a guard.

When the output table is built, each map key is split into `data`, and `tcategories` is probably fetched from that key. There are two places that set "DCATEGORIA": one for the current balance record and one for the `recordAux` rows built from `overcomeMap`. Both call `tcategories.getDescripcion()` without a check. When no definition exists, I'll fall back to `data[0]`, the same category code that already goes into CATEGORIA. That keeps the column filled with something a user can recognise. The other choices are worse: dropping the row would quietly change the SALDOVIGENTE totals, and a blank description tells the user nothing. Both places need the same fix so the two kinds of rows stay consistent.

Tests should cover three cases. First, an overdue quota whose balance list has neither the normal nor the penalized capital category: the query should finish and contain no "CXCGC^2" entry for it. Second, a key whose category lookup returns null: the DCATEGORIA value should equal the category code. Third, the normal case where both exist, which should still produce the same descriptions and gestor charges as today.